Three test classes each build the same throwaway local HTTP server that answers every request with a small JPEG. Two of them also reach into RideEventsTest for that image. The copies can drift apart, and one test class should not depend on another for a fixture. Shared test helpers should provide the sample image and the image-serving server, so every test uses a single definition.

Right now RideEventsTest owns a package-private jpeg() that draws a 40×30 ARGB_8888 Bitmap and compresses it as JPEG at quality 90. RideEventsTest, GeofencingTest and PlayAndShareTest each repeat the same block: HttpServer.create on 127.0.0.1 with port 0, a "/" context that sends 200 with the image bytes and closes the exchange, then start(). GeofencingTest and PlayAndShareTest call RideEventsTest.jpeg(), which ties them to an unrelated test class. TestSupport already holds the shared helpers, so both pieces belong there as public statics. The server helper returns the started HttpServer, and each caller keeps reading the bound port and stopping the server as it does now. The handler stays exactly as it is, so the tests behave the same.

Alongside this, the callers need their local copies and the now-unused Bitmap, ByteArrayOutputStream and InetSocketAddress imports removed, and TestSupport gains those imports plus HttpServer. RideEventsTest also writes the JPEG to a temp file in the cache dir twice, so I'll fold that into a small private helper there. No new test is needed. The existing download, geofence and share tests still exercise the server and must keep passing.